The customer info screens call the picker library through unclear names. The birthday picker is typed as b_2, option pickers as com.bigkoo.pickerview.view.a_2, and they are driven by single-letter calls such as l(), n(), b() and a(...). Nobody can tell from reading which call shows, confirms or closes a picker, and the code is tied to names that may not match the library's published API. These screens should use the library's real, readable picker types and methods, with the same behaviour: the same data, the same preselected index, and the same confirm and cancel handling.

Today this activity keeps a birthdayPicker field of type b_2. The birthday row calls birthdayPicker.l() to open it. In the custom layout, the submit button calls n() and then b(), and the cancel icon calls only b(). showOptionPicker builds an OptionsPickerBuilder, stores the result as a_2, and then calls a(options), b(index) and l(). The builder chain, listeners and colours are readable. Only the view type and its methods are opaque, which makes the dialog flow hard to follow and review.

From how they are used, I map the names this way. b_2 is the time picker, TimePickerView, and a_2 is OptionsPickerView. l() shows the dialog, so it becomes show(). For the birthday picker, n() commits the wheel value to the select listener, so it becomes returnData(), and b() becomes dismiss(). For the options picker, a(list) loads the data, so it becomes setPicker, and b(int) sets the initial row, so it becomes setSelectOptions. The order matters on submit: returnData must run before dismiss so the listener still receives the date. Cancel must only dismiss. I keep the builder calls as they are and change only the type names and method calls, so the change stays a rename and not a redesign.

This cannot be done in one file. AddCustomerInfoActivity uses the same b_2 birthday picker and the same a_2 options pattern. AddCardInfoActivity, AddBankInfoActivity, BaseInfoOneActivity and LuDanActivity each build an a_2 with a(...), b(...) and l(). LuDanActivity has two such pickers. They all need the same mapping, and any other caller elsewhere in the project still needs a check. The build dependency probably has to expose the named API, so I will confirm that the TimePickerView and OptionsPickerView imports resolve.

A test should check behaviour, not the names. Opening the birthday row shows the picker. Submit delivers the chosen date to the listener and closes the dialog. Cancel closes it without setting a date. The options picker opens on the index passed in, the first wheel stays cyclic here, and choosing a row writes options.get(options1), unit included, into the target TextView.